The animations dialog refers to its list manager and delete action by short names that no longer line up with the manager types its own class declaration uses. It should name them consistently so it builds and behaves as before, alongside the other manager dialogs.

AnimationsDlg already extends ManagerDlg<Animation, ManagerDlg$IManager<Animation>>. But its d_mgr field and the mgr parameter of init are typed as plain IManager<Animation>, and the actions array builds a plain DeleteAction(this). Probably those short names no longer resolve to the types ManagerDlg works with. ScenariosDlg, ProfilesDlg, JsonDlg and AssistedEvacTeamsDlg need the same treatment. ManagerDlg is also gaining a nested RenameAction, which is why its own rename check now spells out merlin.actions.RenameAction.

I will write the same type the class header uses, ManagerDlg$IManager, for the field and the init parameter, and build a ManagerDlg$DeleteAction. That keeps the dialog consistent with its superclass. I won't add casts or loosen the generics.

Nothing about behaviour should change. Init still selects the first animation in sorted order when toSelect is null, leaves nothing selected for an empty manager, and calls updateActions afterwards. Any callers of init that pass a manager still need a look to confirm they pass the matching type. A test should check that the dialog builds and that init with an empty manager works. It should also check that init with a manager holding animations selects the expected one, and that Delete is offered for it.